Converting an FGD file breaks when an entity block holds a line that both opens and closes a bracket on one line, like an inline spawnflags list `[ 8 : "Hidden" : 0 ]`. The block loses track of its depth and gets cut wrongly. Such lines should parse correctly so the converted output stays intact. The scanner should also be closed when parsing finishes.

In FileBreaker, the loop that collects an entity block reads lines with scn.nextLine() and tracks currentBracketLevel. The check is an if/else-if: a line containing "[" increments the level, and only a line without "[" can decrement it on "]". So a single-line bracket pair such as `spawnflags(flags) = [ 8 : "Hidden" : 0 ]` raises the level and never lowers it. The block then runs past its real closing bracket and swallows later content. The fix is to make the two checks independent so one line can do both. This still counts at most one of each per line, because contains() only reports presence, which is fine for FGD layouts. Counting every character would be more general, but that seems unneeded here.

Separately, the Scanner is never closed. I close it both at the early return when no blocks are left and at the end of the method. The test should use a base class with an inline flags line and check that the output expands it into a nested block. It should also check that the following properties, targetname, and the next class stay correctly split.